The explore article card no longer builds against the current stdlib and model APIs. The capitalize-ASCII string helper is now exposed as a property instead of a function. The article SVG observable can also yield no drawing, since an image may not be available yet. The card needs to compile again and keep its current behaviour. It should still look up the localized "not started" or "ended" status label from the capitalized type name and draw the icon when one exists.

Right now the card imports getCapitalizedAscii and calls it on summary.type.name to build the keys exploreArticleStatus…NotStartedLabel and …EndedLabel. The helper is now a capitalizedAscii extension property, so the import and both call sites move to property access. The runtime key stays the same, and so does the comment saying every type needs a NotStarted and an Ended string. I'm not introducing a lookup table here. Key-building by name is an existing convention, and this task is only about the API shape.

explore.getArticleSvgObs now probably returns Obs<Drawing?>, so iconDrawing has to be typed as nullable. The drawnImage block still calls draw(iconDrawing.get(), bounds + ClearTheme.margin5). That only compiles if draw accepts a nullable drawing. I'm inferring that it does and skips null, but I still need to check it. If it doesn't, I need an explicit null check so the rounded gradient rect still renders while the SVG is missing. This is the important edge case: before the image loads, the card should show its colored background and not crash. A test should pin two things. First, a null icon still produces the background rect. Second, the status label resolves to the NotStarted key when exploreArticleUserData(summary.id) is null and to the Ended key otherwise. Other explore screens are being moved to the same updated APIs alongside this card.